Tests that need a player with extra pets, items or a changed level currently start the game and then patch the stub server's account and the client's in-memory state by hand, twice over. That duplication is fragile: the client never really receives that data the way it would in play, and each test must know which client tables to poke. The breeding test in particular loads stored pets straight into the pet table. Tests should be able to describe the starting account once, before login, and have the client learn it naturally.

Right now the breeding test calls game.startAfter("10018") and only then builds two stored pets of kinds 101 and 102. Each is a copy of the first pet with new mypId, pId and pStatusTemp 1. It puts them into player.pets on the server and also feeds them to state.petTable.loadMyPets through a hand-built DataNode wrapping a "mypets" array. That second step exists only because the client had already logged in before the account changed. So the test reaches into client internals, and the client's view depends on the test reproducing the server's format correctly.

I want to move the setup into game.server.starting, a hook that receives the account before the game starts. The same pet-building loop runs there, appending to account.pets, so the client gets the pets through its normal load. That removes the loadMyPets call, the JSONArray and the DataNode imports. The other tests get the same treatment: pet bag, strengthen, refused strengthen, dragon vein and fast catch. Their manual attributes.set and giftStore.adjust calls go away too, and so does the dragon vein's createScene call.

The manaHint.dueTime = 1 line stays, since that hint is timed and no server answer sets it; a comment should say so. The test should still pin down that both stored pets show up for breeding and that the egg hatches. It also needs to confirm the hook runs before the first pet list is served. Otherwise account.pets.getJSONObject(0) could be missing or the pets could arrive late, so the hook's ordering in GameDriver still needs a look.